The log book view model no longer compiles against the shared utilities and the score model it depends on. The overspeeding-event count for a trip is now read as a property rather than called as a function. The score item takes exception counts under new argument names: speeding, acceleration, braking, cornering and distracted driving. Showing a server error now means passing the response to a function instead of calling it on the response. This view model needs to be brought in line with those APIs so it builds again. The log book summary must keep showing the same counts.

Right now this view model sums overspeeding events by calling a trip-level function, getNumberOfOverspeedingEvents, inside getOverspeedingItemCount. It builds ScoreItemView in two places, once from the driving summary result and once from the cached item, using the older argument names overspeedingCount, accelerationCount, brakingCount, corneringCount and distractedDrivingCount. When a request fails, it calls showServerError on the request object. The shared utilities and the score model have moved on. Overspeeding is now an extension property, numberOfOverspeedingEvents. The count arguments now end in ExceptionCount. showServerError is a top-level function that takes the response. So this file breaks in all three of those spots.

The fix is mechanical. The import switches to numberOfOverspeedingEvents, and the loop body reads trip.numberOfOverspeedingEvents. Both ScoreItemView constructions get the new names. I keep daysRange, totalScore, distance and timeOfDayCount as they are, since those names have not changed. The error branch becomes showServerError(req, true), with the second argument carried over. I could add local wrappers with the old names to keep the call sites untouched. But that would only hide the rename, and the other view model and the trip card view holder already call the new forms directly. It is better for this file to read the same way they do.

Nothing about behaviour should change. The same helpers, getExceptionCount and getDistractedDrivingItemCount, still feed the same fields, only under new names. The one thing I need to get right is the mapping: overspeeding goes to speedingExceptionCount, and each of the other four counts goes to its matching field. Named arguments help here, because a mismatched name fails to compile. Swapping two values under correct names would still compile, though, so I'll check the pairs carefully. I also still need to confirm what the boolean in showServerError(req, true) means, so the failure path acts the same as before. The import for showServerError stays as it is, since the function still lives in utils.

I also need to sweep other callers of the old function names and argument names. The trip-details view model, the rule details screen and the places fragment already use the new call style. For tests, I would pin down that getOverspeedingItemCount still sums numberOfOverspeedingEvents across all trips. The posted score item should carry each category count in its correct field for both the fresh and the cached path. On a failed request, onNothingReceived should still run and the server error should still be shown.